The product mapper still refers to the Shopify Storefront SDK through `com.shopify.a.aa`. The fetchers that call it, such as the product-list, collection-page and product-id fetchers, are moving to the `com.shopify.buy3` names: `Storefront`, `GraphClient`, `GraphResponse` and the GraphQL `ID` type. While the mapper keeps the old package, its parameter types probably no longer match what those fetchers hand it, and the module will not build.

The mapper should accept the SDK's product, variant, option and image types under the `com.shopify.buy3` naming. Mapping behaviour must stay exactly as it is, so products, variants, options and images come out the same.

Right now `ProductMapper` imports `com.shopify.a.aa` and names nested types through it everywhere:
- `toProductModel` takes an `aa.bj` product.
- `toVariants` takes an `aa.bz` connection. It casts each entry of `a()` to an `aa.cc` edge, pulls an `aa.by` variant from the edge, reads its image as `aa.ai`, and casts each selected option to `aa.cl`.
- `toProductOptions` takes a `List<aa.bs>`.
- `toImageInfos` takes an `aa.aj` and casts its entries to `aa.am` before reading the `aa.ai` image.

The accessor calls are short single-letter methods such as `b()`, `a()`, `d()` and `g()`. What each one returns is unclear from its name alone, so I leave them exactly as they are.

The need comes from the surrounding fetchers. They now hold a `GraphClient` and build queries with `Storefront.a(...)`. Their listeners implement `GraphCall.a_2<Storefront.ci>` and receive `GraphResponse` values, and they build ids with `com.shopify.graphql.support.ID` rather than `com.shopify.b.a.d`. The product nodes they get back are `Storefront` types. They are probably passed straight into `toProductModel` and, through it, into `toVariants`, `toProductOptions` and `toImageInfos`, so the mapper's signatures have to name the same outer class.

I will change only the outer qualifier: `aa.X` becomes `Storefront.X`, and the import becomes `com.shopify.buy3.Storefront`. The nested names `bj`, `bz`, `cc`, `by`, `ai`, `cl`, `bs`, `aj` and `am` stay the same, and so does every method call on them.

Some alternatives the code suggests:
- Importing each nested class directly would make the signatures shorter. It would also spread more import lines across the file and make this change look less uniform with the fetchers, which keep the `Storefront.` prefix, for example `Storefront.bk.TITLE`.
- An adapter layer over the SDK types would be a much larger change than this needs.

The straight rename keeps behaviour identical. I still need to confirm that `Storefront` exposes the same nested names with the same members.

The casts need the most care. Several lists here are used without generic types: `productVariants.a()`, `shopifyVariantModel.g()` and `productImages.a()`. A wrong nested name in a cast would still compile and would only fail at runtime with a `ClassCastException`. In `toVariants`, that exception is caught, and the method then returns the variants built so far. So a cast mismatch would quietly drop variants instead of crashing, and I want to check each cast target against the element type the list really holds.

The existing contracts have to survive unchanged:
- `toProductModel` returns null when the tags fail `keyList`, or when out-of-stock products are hidden and no variant is available.
- `toVariants` returns null on an empty connection.
- `toProductOptions` returns null on an empty list.
- `toImageInfos` returns an empty list, and it treats a null `a()` as a count of zero.

Beyond this file, I still need to look at every other caller of `ProductMapper`, and at anything else in the project importing `com.shopify.a` or `com.shopify.b.a`. Those references will stop compiling once the SDK dependency uses the `buy3` names. The `Gson`, `Base64` and `TextUtils` usage here is untouched.

A test should build a product fixture with two variants and check the mapped fields:
- Each variant should carry an image and two selected options.
- The variant's image id should be taken from `a().toString()`.
- Each option's name should come from `a()`.
- Option position should be set to 0.
- The product-level image list should map each edge's image id and `src`.

It should also pin the empty cases: an empty variant connection gives null, an empty option list gives null, and an image connection whose list is null gives an empty list. Compiling the fetchers against the mapper in the same build is the other half of the check.